The block in ConnectionMainActivity that builds the styled descriptions for the EDD, IBKS, global, and card panels uses four local variables named spannableString0 through spannableString3. From those names alone you can't tell which panel's text each one holds, so anyone editing this code has to trace each one down to its setText call. Rename the variables so each one clearly names the panel it belongs to. The built text, the fonts, and the span positions must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now this part of the activity builds four SpannableString objects one after another. For each one it applies OpenSans-Light to the whole text, applies Khand-Bold to selected labels, and passes the result to a TextView. The first uses the four entries of eddDescription with "SLOT 1" to "SLOT 4" labels and goes to eddDesc. The second uses ibks1Description and ibks2Description and goes to ibksDesc. The third wraps advString and goes to globalDesc. The fourth prefixes cardDescription with "STATIC MODE | " and goes to cardDesc. The names spannableString0, 1, 2 and 3 only record the order they were written in. Nothing about the content needs fixing; the problem is only how hard the code is to read.

I'll name each variable after the view it fills: eddText, ibksText, globalText and cardText. They pair naturally with eddDesc, ibksDesc, globalDesc and cardDesc. That makes the link between a string and its TextView obvious in the setText calls and in every setSpan in between. I thought about pulling the repeated "whole text light, labels bold" pattern into a helper, since the code clearly invites it. That would change the structure, though, and the offsets like 6, 13, 20, 15, 11 and 12 are tied to specific label texts, so a helper would need careful parameters. I'm leaving that for a separate change and keeping this a pure rename, so the review is trivial.

The risk is in the details. Every use of each variable has to be replaced, including the toString().indexOf(...) calls that compute span starts and ends. If I miss one, the code won't compile. If I mix one up, for example calling ibksText.toString().indexOf("SLOT 2") while styling eddText, it would compile but put the bold span at the wrong offset. So I'll check that every setSpan call refers to the same variable it is called on. In the globalText block, some offsets are computed from advString directly rather than from the spannable. That was true before and stays true, and since the SpannableString is built from advString, the indices match either way. The branches on advString.contains("PERIOD/WINDOW") and advString.contains("ADVERT. WINDOW: OFF") keep the same conditions and the same lengths.

I also need to make sure the new names don't clash with anything already in scope. This code sits inside a nested callback in a large activity. eddText, ibksText, globalText or cardText could already be a field or an outer local. A local with the same name as a field would shadow it without any warning, and a duplicate local would fail to compile. I'll search the file for these identifiers before settling on them. The old names are only local variables here, so nothing outside this block should refer to them, but a quick search will confirm it.

Nothing else in the project needs to change, because these are method-local variables. The comments explaining the numeric offsets refer to label texts, not variable names, so they still hold. After the styling, showShowcaseExpand() is still called as before.

This code doesn't really need a new test. If one existed, it would check that each of the four TextViews gets the same text and the same TypefaceSpan ranges as before: Khand-Bold over "SLOT n" in the slot views, over "STATIC MODE" in the card view, and over the connection and advertising labels in the global view, in both branches of each condition. Comparing the span start and end offsets before and after the rename would catch a variable mixed up between blocks.